The volume threshold constant in AudioChunk is misspelled as THRESOLD_VOLUME. The same kind of typo shows up elsewhere in the project, such as getSimimarChords and the clusturized variables. Fix the spelling so the names read correctly and are easy to search for, without changing any behaviour.

In AudioChunk, the private static final int THRESOLD_VOLUME is set to 4000. Its only use in this class is isVolumeHighEnough, which returns getDeltaAmplitude() >= THRESOLD_VOLUME as a peak-to-peak test. The misspelling changes nothing at runtime, but someone searching for "threshold" will not find it. I want to rename it to THRESHOLD_VOLUME and leave the value, the >= comparison and the explanatory comment exactly as they are. The constant is private, so nothing outside the class can refer to it, and the rename stays inside this file.

I am doing this together with the other spelling fixes. In ChordIdentifier, getSimimarChords becomes getSimilarChords, and I update its call site and the comments that mention it. In TablatureInProgress, the local clusturizedDeltaT variables become clusterizedDeltaT. getSimilarChords is public static, so I still need to search the project for any other callers. No new test is needed for the threshold. An existing check that a 4100 peak-to-peak chunk passes would still pin the boundary if one exists.